Keyed forms whose field record holds more than one item send the wrong keys. The extra items end up under a later record's key or under none. A login-style form that has only a name field, with no password item, also doesn't behave properly. Each item should go out under its own record's key, and a one-field login should still send its request.

In ScreenBuilder, a keyed form (screenType 6) appears to record one entry in fieldKeys per field record. A record can add several items, so the form ends up with more items than keys. When the form is sent, the keys and items drift out of line. The natural fix in ScreenBuilder is to pad fieldKeys with its last key after each record is built, until it matches the form's size. That way every item of a record repeats that record's key. I prefer this to changing the send loop, because the send side can keep assuming one key per item. The login branch starts the password p as null, and it stays null when the form has only one item. It should start as "", so a missing password becomes an empty value.

The tests pin both cases down. I extend keyedFormSendsAndSavesItsFields so that NAME holds two items. It should expect FIND=&NAME=bob&NAME=lee&RATING=1500, and the saved fields should be bob, lee, 1500 and an empty last entry. I also add a "Solo" form with one Name field holding guest. Pressing ok on it should produce the output "<- -1&=guest&PASS=Solo".